The profile tests cover only a small part of what users do with profiles. The fans-list check opens the list with the relation type meant for "my follows", so it does not really test the fans screen. Nothing checks that visiting someone's profile shows their city and job and records the visit for the owner's My tab. Nothing checks that a chosen province and city are saved, that About shows the real version string, or that a user with no portrait can add one from the album. These flows need end-to-end tests against the fake backend.

Today the profile job test signs users in through the harness, checks that the My tab shows the signed-in user, that the signature editor saves, and that the fans list shows who followed. The fans check opens FansAndFollowsActivity with key_relation_type 1. In the screen that value is the follow list, and fans are relation 2. The test looks at the wrong list. I'll open it with 2 and assert the "我的粉丝" title plus the fan's name. I'll then reopen the same intent with relation 1. Star follows no one, so that list should show empty_my_fans_view and the my_follow_is_empty string. This covers both branches and shows that the relation value selects the list.

For a visited profile, I put a province, city and a profession label from the backend's label table on Star, then open UserInfoActivity as a second user. The page should show "成都" and "工程师", and the backend should record exactly one visit. The visit comes from the code 3 heartbeat. That heartbeat is probably being moved out of bindViewModel into the fragment's preInit, where the user id has just been read from the arguments. It could have run before the id was set, so the count could be wrong. The job text relies on UserInfo2 now filling featureLabel from the profession struct. I'll also check that no "用户不存在" toast appears. Then, signed in as Star again, the My tab's tv_chat_people should read "1" for today's visitor. Checking exactly one visit catches a heartbeat that fires twice as well as one that never fires.

The location flow runs across three screens. From EditUserInfoActivity I click mEditProfileLocation, pick "四川" on the province screen, then "成都" on the city screen. Robolectric does not deliver results between activities by itself, so I'll write a small returnTo helper. It asserts the finished screen is finishing, takes the caller's next started-for-result intent, and passes the finished screen's result code and data back through receiveResult. This matches what Android does and avoids reaching into activity internals. The backend should then hold province "四川" and city "成都", and a freshly opened profile should show the city.

For About, the route goes through ARouter, so this test needs the ApkDexFile shadow config and StartFlow.freshARouter. I open the My tab, click header_setting, then rl_about, and read about_tv_version. It should start with about_subtitle_01, then DeviceUtils.getVersionName, then " build ". It should contain no "%", which would mean a format argument was never filled.

The portrait flow has the most setup. I grant storage and camera permissions, write a small PNG with ImageIO, and serve it through the image-picker tests' FakeMediaProvider registered on "media". The albums RecyclerView only creates view holders once it is measured and laid out, and the last item, the "+", only opens the avatar guide after the default head image request (13122) returns. So the wait loop re-lays out the list, clicks the item, and polls for a started-for-result intent. In the guide I press tvStartChangeAvatar and pass its result back. In ImageSelectorActivity the item view itself has no click listener, so I'll add a recursive clickable helper that finds the first ImageView with one. Clicking it should start ImageCropActivity. I answer that crop with a real cropped JPEG under OUTPUT_PATH.

The test should then confirm the backend marks hasUpdatedPortrait with a non-empty portrait, that UserSession.hasPortrait is true, and that the profile banner indicator reads "1/1". That checks the upload reached both the server and the local session. Every wait uses h.waitFor and not fixed sleeps, because the repository calls run off the main thread.